When the UI configuration loader builds composite editor panes and model panes from the XML description, the resulting elements are not wired up the way the element classes now expect. The name read from the NAME attribute is not recorded in every place the element keeps it, and children are attached through an outdated path. Loaded UI trees should carry their names fully and register their child editors correctly.

Today the loader reads NAME and calls setName on the item, and on patm in the model-pane path, then attaches children with add. That happens when a kind-2 child editor is created, when addEditors attaches a model pane built by createModelPane, and when a nested editor pane is built for a kind-2 type. The element classes, CompositeElement2 and related types, probably now keep the name in a second slot and register children through contains. I need to confirm that in those classes. If so, calling only setName leaves that second slot empty, and add may no longer do the full registration.

I keep the existing setName calls and add setName9 with the same value right after them, so any code that still reads the old name keeps working. In all three attach sites I replace add with contains. The null checks around item1 and child stay. The nested CompositeElement2 path has no null check, so I should check whether createEditorPane can return null. A test should load a small config holding a named composite with a kind-2 child and a nested model pane, then assert both name accessors return the NAME value and each child shows up as contained in its parent.